The request models use PascalCase property names such as `SelectedMonth` and `Trackingid1`. This breaks Kotlin naming conventions and leaves the codebase inconsistent. Rename these properties to lowerCamelCase. The JSON keys sent to the server must stay exactly as they are today.

In this trial balance request, every property (SelectedMonth, SelectedCompareTo, Trackingid1, Trackingid2, SelectedPeriods) already carries both @Expose and @SerializedName with the exact server key. The Kotlin name therefore plays no part in serialization. Renaming to selectedMonth, selectedCompareTo, trackingid1, trackingid2 and selectedPeriods is safe on the wire, because Gson keeps writing "SelectedMonth", "Trackingid1" and the other keys unchanged. I keep the odd "Trackingid" casing in the annotations, since key case matters, and only lowercase the first letter of the property.

The same sweep covers sibling models. Where a field has no annotation, such as PackageId, FreeQTY or CustomersId, I have to add @SerializedName before renaming, or the key would change. Every caller that assigns these properties needs updating, and that is probably the trial balance screen or its view model. A test should serialize a populated request and check that the JSON keys match exactly, including "Trackingid1" and "SelectedPeriods".